Both the v2 service client and the v1 request classes talk to the API over plain http whenever the server's stored HTTPS setting is off. The session token and request bodies then travel in clear text. Every request should use https, whatever that setting says.

Today createAgentApiService reads KEY_HTTPS_REQUIRE from the current activity's stored settings and builds the base URL with either "https" or "http" in front of ServiceConst.API_HOST. When there is no current activity, the flag is false, so it falls back to http. AbsApiRequest.getRequestScheme makes the same choice for the v1 requests. The cause is that the scheme depends on a stored preference at all. I could try to make sure the flag is always true, but that still leaves the null-context path and any stale preference able to turn https off. So I fix the scheme to "https" in both places and stop reading the flag there. The token lookup stays as it is, and the doc comment changes to match.

KEY_HTTPS_REQUIRE may still be written or read elsewhere, and that needs a look. Leaving it stored does no harm. A test should save the flag as false, build a v1 request such as RequestGetCardList, and check that its buildUrl() starts with "https://". That pins the scheme against the stored setting.